AnnouncementInfoViewStateProvider extends the unclear types j_2, f_2 and a_2 and overrides a method named a(). Readers can't tell that it is a Moxy view-state provider. It should read in terms of the real Moxy API, matching the other providers in the app, so the code is understandable and maintainable.

Right now the class extends j_2 and overrides a(), which returns a_2<? extends f_2>, and a() builds a new AnnouncementInfoViewState on every call. The names hide what this is. It is a Moxy ViewStateProvider whose getViewState() returns an MvpViewState<? extends MvpView>. I'll switch the imports to com.arellomobile.mvp.MvpView, ViewStateProvider and viewstate.MvpViewState. I'll also rename the override to getViewState() so @Override actually binds to the library method. Leaving the name a() is not an option, because the superclass changes. The behaviour stays the same: a fresh view state per call, nothing shared, and the existing comment stays accurate.

The same rewrite is going across the other providers, such as MainFlowFactory and DiaryViewStateFactory. Any callers or generated registries that still call a() probably need a look. Some Javadoc in those sibling providers still mentions a(), but that is outside this class. A test should check that getViewState() returns a non-null AnnouncementInfoViewState and that two calls return distinct instances.